The web view activities name their log tag constants inconsistently. This one uses TAG3, and the game article activity uses TAG2, while the usual convention is plain TAG. The odd numbered names make the code harder to read and search. Each activity should use a conventionally named tag, and its log output should stay the same.

In AppShowWebViewActivity, the constant TAG3 holds the class's simple name. The WebViewClient's onPageFinished and shouldOverrideUrlLoading callbacks pass it to AppLogger.debug. The numeric suffix is unclear and carries no meaning. AppGameArticleWebViewActivity has the same pattern with TAG2, so I'll rename both constants to TAG. The value stays the class's simple name, so the logged output does not change. This is a pure rename.

The constant is private static final, so nothing outside each class refers to it. One thing still needs a look: whether BaseWebActivity declares its own TAG. If it does, the private field in each subclass simply hides it, which is fine, but I should confirm the callbacks resolve to the subclass's constant. I also need to catch every use of TAG3 and TAG2 in both classes so nothing is left undefined. Compiling covers that, so no behavioural test is needed.